The scroll listener gates the member badge fade through a private alias, `optionalViewEnabled`, that only forwards to the venue's membership-card setting. The alias hides which config actually controls the behaviour. The listener should read the real setting directly so the condition is obvious to anyone reading it.

Right now PageScrollListener checks `VenueConfigPref.optionalViewEnabled` when deciding whether `optionalFadeView` (the `leftIcon`) follows the hero's fade alpha or stays at 0. That name is a private extension property at the bottom of the file, and it just returns `enableMembershipCard2`. Its comment says the badge should fade only where the venue offers the membership card. The indirection adds nothing. It makes a reader hunt for the real flag. The action-button visibility in HomeRvFragment is moving onto `enableMembershipCard2` directly, so this file should follow the same pattern.

I'll put `VenueConfigPref.enableMembershipCard2` in the condition and delete the extension and its comment. The behaviour stays identical: with the flag on, the badge takes `alpha`; with it off, it is forced to 0.0f. A test should pin down both branches during a scroll. It should also check that nothing else in the project still refers to `optionalViewEnabled`, which probably only existed here because it was private.